The provider's getType hardcodes MIME type strings for the video, cuepoint, favorite and recent-video URIs. These can silently drift from the types the content contract classes declare. getType should report the same types the contract declares, so callers matching on type get consistent answers.

Right now getType in ExtendedVideoCloudProvider returns string literals for several URI matches. The BCC_VIDEO_BY_BCID, MET_PREVIEW_OR_RECENT and BCC_VIDEOS_WITH_FEATURED cases share a single bccvideo directory type. The cuepoint cases, the favorite-by-ref/video-id cases and MET_RECENT_BY_VIDEO_ID each get their own literal. Anything unmatched falls through to super.getType. The literals duplicate what the content classes (BccVideoContent, BccCuepointContent, MetFavoriteContent, MetRecentVideoContent) probably already expose as CONTENT_TYPE. If someone renames a type in one place, the provider and the contract disagree.

I'll return each class's CONTENT_TYPE instead of the literals. I'm not inventing new constants, because the contract is the natural single source of truth. I still need to confirm that each class defines CONTENT_TYPE and what its value is. If any value differs from the current literal, that changes the reported type, and I'd check callers and intent filters for it. The default branch stays as is. A test should call getType for one URI per case and assert it equals the matching class's CONTENT_TYPE.